Registering the paywall route, or navigating to it, fails because the route's single optional `fromLogin` flag has no element type that navigation can read from the route's serializer. The paywall should be reachable both with and without `fromLogin`, which should still default to true when omitted.

Today `SubscriptionScreenSerializer` is a plain `KSerializer`. It builds a `PluginGeneratedSerialDescriptor` with `null` as the generated serializer and declares one optional element, `fromLogin`. With no generated serializer behind it, that descriptor has no child serializers. Asking it for the element descriptor at index 0 therefore finds nothing, probably by going out of bounds on an empty array. Type-safe navigation probably asks exactly that when it builds the route's arguments and picks a NavType for `fromLogin`. That is the likely source of the failure.

I could hand-write the descriptor with a different builder. Keeping `PluginGeneratedSerialDescriptor` is the smaller step. I make the object a `GeneratedSerializer`, have `childSerializers` return the Boolean serializer, and pass `this` into the descriptor. That gives element 0 a real Boolean descriptor and keeps `addElement("fromLogin", true)` as the optional marker. I still need to confirm that the serialize and deserialize bodies agree with that single Boolean child. A test should check that element 0's descriptor is Boolean and still optional. It should also check that the route registers, and that navigating without the argument yields `fromLogin` equal to true.